The app-list holder and the code that reads it are full of explicit (AppInfo) and (List<AppInfo>) casts on values that already come from a container typed for AppInfo. These casts add noise and make the code look as if element types are unknown. Where an unchecked list cast is used, they also probably hide compiler warnings. I want the redundant casts gone where the generic types already give the right element type, so the code reads cleanly. Behaviour must stay exactly the same.

AppListHolder extends PersistedIntVector<AppInfo>, so its get returns AppInfo, yet the cleanup loop that walks backwards from size() - 1 still casts this.get(i) to AppInfo, and every show/hide path still casts the result with ((AppInfo) get(index)) before calling setVisible(true) or setVisible(false). In the presenter, the loops over AppInfoManager.getInstance().copyAppInfos() and getVisibleAppInfos() cast the result to List<AppInfo>. That cast is probably there because those methods once returned a raw or loosely typed list. Given the presenter edit, it is likely that the return types are now List<AppInfo>, but I still need to check their signatures before I drop it.

The fix is to delete the casts on get(...) results and on those list iterations, and change nothing else. I will leave the ((AppInfo) appInfo) casts in the batch loops for now. Their loop variable may be declared with a wider type, and removing those casts could need a signature change that is a separate concern. I am deliberately not touching the null check or the isLaunchable filter in the backward walk, and not touching the indexOf/-1 branching. All of that keeps its current semantics.

Edge cases are few. A null element from get still flows through unchanged, because dropping a cast does not change null handling. The only risk is a compile failure if a supertype's get or the manager methods are not actually generic in AppInfo, so I will confirm PersistedIntVector's signature and rebuild. A test is mostly about regression: show and hide an app by index, check that its visibility flag flips, and check that unlaunchable or null entries are still pruned.